The business term listings that load tags or the compact view still call the older tag-map and association-count lookups on the tag service and the DAO base class. They should use the lookups the rest of the glossary now relies on: tags actually assigned to each term, and association counts that take sub-catalogs into account. Otherwise the counts and tags on the list can disagree with the term's own page. Separately, callers such as the glossary's metadata matching need a business term's name from its id alone, without loading the full term.

Two listing methods in this DAO share the same post-processing. After the term rows are read, `loadTags` builds a map from term id to a `JSONArray` through `tagService.getTagsMap(businessTermIds, AMMObjectTypes.BGM_TERM_ID, connection, true)`. `loadCompactView` builds a map from term id to a count through `getAssociationCounts(...)`. Each term then picks up its entry only when `containsKey` finds it. The lookups themselves are the part that is out of step. The rest of the glossary now probably goes through `getAssignedTagsByObjectId` for tags and `getSubCatalogIdsAssociationCounts` for counts, and these lists should show the same numbers and tags as other views.

The fix is to swap the two calls in both methods and leave everything else as it is. The arguments stay the same: the id list, the term object type (parsed to an int for the count call), the caller's connection and the trailing `true`. The map types also stay `HashMap<Integer, JSONArray>` and `HashMap<Integer, Integer>`, so the `forEach` that calls `setTags(...toString())` and `setAssociationCount` needs no change. I could add a flag to the old helpers, but that would leave two ways of counting associations for terms. Pointing these lists at the helpers that other screens probably already use is cleaner. I still need to check that both replacement helpers exist with exactly this signature and return these map types.

The name lookup is a small static method. It takes its own connection from `ADSConnectionPool` and prepares the loader key `com.ads.businessglossary.dao.businesstermsdao.getbusinesstermnamebyid`. It binds the id, reads `BUS_TERM_NAME` from the first row, and releases the result set, statement and connection in `finally`. It follows the style of `getTermImage` next to it.

A few edge cases matter here. An unknown id returns null, and so does any exception, which is logged as "Exception Occured in getBusinessTermNameById". Callers must therefore treat null as "no name", for example a match that has to be skipped. The method does not join a caller's transaction, because it always opens a pooled connection. That is fine for a read, but a term inserted on an uncommitted connection will not be found. The query key also has to be added to the SQL query file, selecting the term name column as `BUS_TERM_NAME` by term id. Otherwise the prepare step fails and every call quietly returns null.

Tests should cover four things. With `loadTags` on, each listed term's tags string should equal its assigned tags, and a term with no tags should stay untouched. With `loadCompactView` on, the association count should match what `getSubCatalogIdsAssociationCounts` reports for that term, including associations that come through sub-catalogs. For the name lookup, an existing id should return its stored name and a missing id should return null.